The composable wrappers that forward a recompose call to a row composable all compute the child's changed-flags argument through a local `ChangedFlags.update` helper. This should instead come from the Compose runtime's own changed-flags update routine. That way these wrappers encode the flags exactly the way the runtime expects, and no local copy has to stay in step with runtime internals.

In `ComposeRunnableAction.invoke`, each branch of the switch on `kind` calls a row composable: `cheatRow`, `launcherRow`, `InfoRow` or `backgroundRow`. It passes `ChangedFlags.update(1)` as the changed argument, along with the composer, modifier, label and hint. The incoming `Integer` is read and thrown away, so the literal 1 is the only input to the flag computation. The same pattern shows up in other lambda classes, with values such as 1, 9 and 385. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` to produce that value, so the bit layout always matches whatever the composer checks. A local helper can drift from it without anyone noticing.

I'm keeping the literal arguments as they are and changing only the function that receives them. The call is a straight swap in every branch, and I add an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The sibling lambda classes need the same replacement, including comments that name the old call. After that, I should probably check whether `ChangedFlags` has any remaining users before deciding whether to remove it. A test should pin down that each `kind` case still dispatches to the same row composable. Rendering each row through a recompose should work as it did before.